Decorability checks give wrong answers for types. A plain nonterminal such as a:Foo should count as decorable. A data nonterminal should not, whether bare or applied like Pair<Integer>, and neither should Integer. Type-directed decisions in the environment depend on getting this right.

Right now PnonterminalType's initProductionAttributeDefinitions registers no synthesized equations. So a nonterminal type gives no typeName, isNonterminal or isData. Anything that asks whether a type is decorable, probably PisDecorable built on those attributes, cannot tell a real nonterminal from a data one. I'll define all three directly from the production's children: typeName is the fn child as is, isNonterminal is true, and isData is the data child. Those answers are just the production's own fields, so nothing needs to be computed.

An applied type like Pair<Integer> has to pass all three through from its head child c. Without that, an applied data nonterminal would look wrong. I also want isNonterminal to default to false on NType, so Integer and the other types say no without an equation each. The test should check three cases: a:Foo is decorable, Pair applied to Integer with data set is not, and Integer is not.